The server config loader reads badly because its local variables carry generic, unclear names. Examples are localDGCInternal, localHashMap, localBuilder, localFile and localFile2, and str1, str2 and str3. Anyone tracing the startup config flow has to keep working out which file is the saved server config and which is the local override, and which string is encoded and which is decoded. The locals in fetchInitConfig, persistServerConfig and loadConfig should have names that say what they hold. The behaviour of fetching, persisting and loading the config must stay exactly the same.

The class has three static methods. fetchInitConfig builds a parameter map with the app key and the device signature and posts it to the init endpoint with an InitConfigCallback. persistServerConfig runs in two steps. If the config says forceUpdate, it shows a non-cancelable dialog with a download button and an exit button, and it swallows a BadTokenException. Then it deletes any existing server config file, serializes the config, encodes it with configCipher and writes it back. loadConfig reads that file, decodes it and parses it as type 207. It then picks where pf and debug come from: the separate local config JSON when useLocalConfig is set and that file exists, otherwise the saved config. In every failure path it falls back to init with -1 and false.

The logic is fine, but the names make it hard to follow. In loadConfig there are two File objects, localFile and localFile2, and three strings, str1, str2 and str3. The reader has to trace each one back to its assignment to learn that str1 is the encoded text, str2 the decoded text, and localFile2 the override file. The "local" prefix on everything adds noise, and it clashes with the real notion of a local config in this method. I'm cleaning up a neighbouring runnable in the same way, so this keeps the code consistent.

I'm keeping this strictly a rename. The names become internal, params, builder, file, json, encoded, decoded, savedConfig, localConfigFile and localConfigText. The method parameter becomes config, and the caught exceptions become e. I could also tighten other things while I'm here, such as giving the raw HashMap generic types as I'm doing in the runnable, pulling the repeated GameCenterConfig.init fallback into one place, or flattening the nested branches. All of those change the shape of the code. Mixing them in would make it harder to confirm that nothing else moved, so I'm leaving them for a separate pass. The raw HashMap stays raw here. The two DGCInternal.getInstance() calls inside the dialog setup also stay as they are, even though internal already holds the same instance.

I have to watch scoping so the new names don't collide. In persistServerConfig, json is a String. In loadConfig, json is a JSONObject inside the innermost branch. They live in different methods, so that's fine. In persistServerConfig, the BadTokenException handler and the later general Exception handler are both named e. Their catch blocks are sibling scopes, not nested, so both can use e. In loadConfig, the outer File is file and the override is localConfigFile, so there is no shadowing. The parameter rename from paramConfig to config only affects the method body. Callers pass the argument by position, so nothing outside this class needs to change for it.

Nothing else has to change along with this. The constants SERVER_CONFIG_FILE and CONFIG_FILE keep their names, as do the request codes 4352 and 207 and the keys appkey, sign, pf and debug, so files already written to the cache path still read back the same way.

A test should show that the behaviour is unchanged, not that the names are nicer. Useful cases are a round trip: persist an InitConfig, then load it and check GameCenterConfig gets that config's pf and debug. Another case covers useLocalConfig with the override file present, where pf and debug come from the JSON. A third covers useLocalConfig with no override file, where they come from the saved config. The fallbacks also need coverage: a missing file, an empty file and an unparseable file should each end with init using -1 and false. Finally, a forceUpdate config should still write the file even when showing the dialog throws BadTokenException.